MainActivity's listener and callback code is cluttered. It casts findViewById results to types the compiler can already infer. It also assigns many objects to a local variable only to use them once on the next line: intents, the phone dialog, the city bean, the read status. This makes the drawer and navigation wiring harder to read than it should be. The code should be tidied so these spots read directly. Behaviour must not change: the same views get bound, the same screens open with the same request codes, and the message dot shows and hides exactly as it does now.

In initListener, the drawer header is bound by calling headView.findViewById for each view. Every result is cast explicitly to ImageView, TextView or LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant noise. This probably depends on a compile SDK that has the generic form, which is worth a quick look in the build config. The fields avatarView, nameView, phoneView and couponTotalView, and the local LinearLayouts, already declare their types. Dropping the cast yields the same view with no change at runtime.

The other clutter is single-use locals. The service click builds a PhoneDialog into a variable only to call showPhoneDialog on it. Several handlers build an Intent to LoginCodeActivity and pass it to startActivityForResult on the next line. The scan and message-center handlers do the same for ScanQrcodeActivity and MessageCenterActivity. The city-switch path builds a CutCityBean just to hand it to setCutCity. In showMessages, getReadStatus is stored in a variable called index, which is misleading since it is a status and not an index. I plan to inline each of these at the call site. I prefer this to extracting a helper such as a shared "open login with code" method. A helper would be a larger change, and it would hide the distinct request codes 90, 91 and 92 that onActivityResult probably keys on. Inlining keeps every code visible exactly where it is used.

I need to preserve the control flow around each call. In the scan handler, the early return after launching login with code 90 must stay, so that no permission request follows. The same applies in the message-center handler, which must not fall through to startActivity. The handler that uses 91 only acts when the token is empty and does nothing otherwise, and that stays. In the RxBinding subscriber, the else branch still runs only with a non-empty token. For cutCityEvent, the order of setting the city, the event type EVENT_CODE_18 and the LocationBean before posting is unchanged. In showMessages the condition stays "not equal to 0 shows the dot, otherwise GONE". Any non-zero status, negatives included, still shows it.

One subtle point is evaluation order. Inlining new Intent(...) or new CutCityBean(...) into the argument list evaluates the constructor at the same point as before, just ahead of the call. Nothing in between had side effects. PhoneDialog is created and used immediately in both forms. So the inlining is purely syntactic.

The same cleanup fits the neighbouring classes, and I will apply it there too for consistency. TravelOrderFragment.newInstance and OrderListFragment.newInstance can return the new instance directly. MessageCenterActivity can pass the new MessagePagerAdapter straight to setAdapter. The adapter still needs to be set before tabLayout.setViewPager. In MessageListFragment the casts to AllMessageBean.ListBean on adapter.getData().get(position) can be dropped, provided the adapter's declared item type is that bean. Otherwise it would not compile. The comment there should then lose its mention of the cast.

Since behaviour should be identical, a test should pin down the observable contract rather than the structure. Tapping each header entry while logged out should launch LoginCodeActivity with the expected request code. Logged in, the scan entry should request camera permission, and the message entry should open MessageCenterActivity. showMessages with status 0 should hide messageDot, and with any other value should show it. The city-switch flow should post a TripEvent carrying EVENT_CODE_18 and the located city data. A clean compile plus these checks should be enough.